In a summit contest, a wrong pick on the last question shows the error tip, but the player is not offered the chance to continue. The player should be taken to the revive screen (type 1) before the final results arrive. The test should cover this flow.

The test in SummitJobsTest pushes message 14 for the last question. It already waits with Idle.until for the question_tip text to equal summit_tip_error. Right after that it pushes message 11, which carries dividePrize and rightNumber, and checks the cl_answer_finish panel. Nothing checks what happens between the wrong answer and the finish. So if the revive activity never starts on the final question, or starts with the wrong type, the test still passes. A revive on the last question is an easy case to skip in code, because it can look like there is nothing left to play.

I want the test to wait until a next started activity exists, using shadowOf(contest).getNextStartedActivity() inside Idle.until, since the launch may happen after a delay. I keep the intent in a one-element array so the lambda can assign it. Then I assert that its extra_type is 1. This check has to come before message 11 is pushed, so it is clear the revive comes from the wrong pick and not from the finish.